The main screen's three bottom tabs are held in fields named radioOne, radioTwo and radioThree, with matching check-mark images named checkOne, checkTwo and checkThree. The names say nothing about what each tab does. Anyone reading the tab-switching logic, the broadcast handling or the first-start behaviour has to remember that "one" means the activity view, "two" the progress view and "three" settings. That makes the code easy to misread and easy to break. The fields should be named for the activity, progress and settings tabs and their check marks. Behaviour stays exactly the same.

MainActivity holds six view references for the bottom navigation. radioOne, radioTwo and radioThree are the RadioButtons bound in initViews to R.id.radioButton_one, _two and _three, each with checkedListener attached. checkOne, checkTwo and checkThree are the ImageViews bound to R.id.checkImage_one, _two and _three. showRadioCheck makes the matching check image visible and unchecks the other two buttons. hideRadioCheck makes the matching image INVISIBLE. On first start (isNewStartUp), initViews checks the third tab; otherwise it checks the first.

The trouble is that the numbered names hide what the tabs are. The listener in the other file shows the mapping. The first button calls fragmentNavigator.showActivityFragment(), the second calls showProgress(), and the third shows settingsContainer. The receiver ties ACTION_SHOW_PROGRESS to the second button and ACTION_SHOW_ACTIVITY to the first. So I'm renaming the buttons to activityTab, progressTab and settingsTab, and the images to activityCheck, progressCheck and settingsCheck. That way a line like "settingsTab.setChecked(true)" on first start explains itself, and the Chinese comment there about defaulting to the third tab is no longer the only clue.

I also considered renaming the layout IDs (radioButton_one, checkImage_one and so on). I'm leaving them alone. They live in layout XML and R, possibly in other layouts or variants, and changing them widens the change for little gain. The switch in the listener already branches on those IDs, and the Java field names are what readers actually trip over. This change renames fields and nothing else. The method names showRadioCheck and hideRadioCheck stay too, since they describe the mechanism, not a specific tab.

The radio fields are package-private, not private, because other classes in the package reach into them. The checked-change listener calls showRadioCheck and hideRadioCheck with activity.radioOne and the others. MainActivityReceiver sets radioTwo or radioOne checked in response to broadcasts. Both must move to the new names in the same change or the build fails. The compiler will catch any stragglers, since nothing reflects on these names as far as I know. Still, I should search the project for remaining references to the old identifiers, including in other activities or fragments that might poke at them. The check-image fields are private, so only this class uses them.

Edge cases are really about mapping fidelity. Each rename has to keep pairing button one with image one, and so on. Swapping activityCheck and progressCheck would compile cleanly but show the check mark under the wrong tab. I'll go through showRadioCheck carefully: each branch must show its own check and uncheck exactly the other two tabs. The order of listener registration and the isNewStartUp default also stay as they are.

For tests, the points to pin down are these. A fresh start with isNewStartUp true checks the settings tab and shows settingsCheck. A normal start checks the activity tab. An ACTION_SHOW_PROGRESS broadcast checks the progress tab and clears the other two. An ACTION_SHOW_ACTIVITY broadcast checks the activity tab. Selecting a tab hides the previous tab's check image. These match current behaviour exactly, so existing UI tests should pass unchanged if any exist.